When a header is built from a mail thread, it comes out without a subject. It gets the account, folder, message and thread ids, the sender, time, unread state and message count, but the subject is blank. Thread headers should carry the thread's subject so lists of threads can show it.

Today `fromThread` in `HeaderInfoFactory` copies a set of fields from the `MailThreadRepresentation` onto a new `HeaderInfo`. It sets the account name (or null when there is no mail thread), the folder id, the last message id, the thread id, from, the last time, the new flag (unread count above zero) and the message count. It never calls a subject setter, so any header built this way has no subject, even though the representation exposes `getSubject()`. The fix is to add `setSubject(representation.getSubject())` to the existing fluent chain next to the thread id. This keeps the one-expression builder style, and `HeaderInfo` already supports chained setters.

A null subject from the representation just passes through as null. That is probably fine, but callers that render the subject should still get a look. I should also check whether other factory methods in this class set a subject, so all headers behave the same. A test should build a representation with a known subject and assert it on the resulting `HeaderInfo`. It should also check that the other fields are unchanged.